Reopening an intake program application whose program type does not allow multiple applications can fail validation against the program itself. The reopened program counts as pending, so the check for other pending applications of that type flags it. Reopening should be blocked only by other pending applications, not by the program being reopened.

In the reopen path, when the program type's getMultipleAppIndicator() is false, checkForPendingIntakeProgramApplication is called with only the application case and the program type. For each active case member, it lists that member's pending programs of the type and adds a validation error for each one it finds on an application case. The program being reopened is itself pending once reopened, so it can end up in that list. The method has no way to recognise it, so it reports the program against itself. My fix is to pass the IntakeProgramApplication being reopened into the method and skip any pending program whose getID() equals the reopened program's ID.

I considered filtering by status instead, but that would also hide real conflicts. Matching on ID excludes exactly one program and keeps every other check as it is. The method is private, so the reopen call is probably the only caller, though I should confirm that. A test should cover two cases: a lone reopened program passes validation, and a second pending program of the same type held by an active member still raises the error.